Screenshots taken by the app runner draw dialogs and other overlay windows at their on-screen location, which does not come out right. Dialogs should land where their gravity places them (centred horizontally, at the top, bottom or middle), so captured screens match what a user sees.

In shot, the bitmap is the size of the current activity's decor view. Every view from windows() is drawn onto it, shifted by the position getLocationOnScreen reports for that view. For overlay windows that position probably doesn't match where the window actually sits relative to the activity, since a dialog's layout is placed by the window manager. So dialogs come out misplaced, where they should be centred.

Instead of trusting that position, I'll derive it from the window's WindowManager.LayoutParams gravity. Horizontally I centre the window: (bitmap width − window width) / 2. Vertically, TOP goes to 0, BOTTOM goes to bitmap height − window height, and anything else is centred. If the params aren't WindowManager.LayoutParams, gravity falls back to 0 and the window is centred. That covers the activity's own decor view too, since it is the same size as the bitmap and gets offset 0. Horizontal gravity and margins are ignored for now. A test should check that a dialog is drawn centred, and that top- and bottom-gravity windows sit flush against the matching edge.